Our LiveData observers, starting with the unused inventory one, implement an unclear interface named d0.p.p with a callback c. That makes them hard to read and keeps them off the standard AndroidX LiveData observer contract. They should plug into that contract directly and keep their current behaviour.

UnusedInventoryObserver implements d0.p.p and does its work in c(Object). It switches on mode to show the "unusedInventory" balloon at FocusGravity.CENTER, and per its doc comment any mode other than 0 or 1 throws a NullPointerException. The interface name is unclear. The callback's role only shows once you know it is the LiveData observer hook. I'll have the class implement androidx.lifecycle.Observer and rename c to onChanged. The body stays exactly as it is, including the NullPointerException for any other mode, since changing behaviour is not the point of this task.

An adapter or bridge interface is the other route, but it would just keep the unclear name around. The same rename has to happen in every observer that implements d0.p.p, such as the dashboard, channel ranking, trend line and filter observers. Every caller that invokes c directly or registers through d0.p.p also needs checking. A test should observe a LiveData with this class, post a value, and confirm the balloon logic runs for mode 0 and mode 1.